The web bridge and file chooser depend on custom permission helper classes under the support packages for runtime permission requests and checks. We want them to use the standard AndroidX equivalents, so the project stops carrying and maintaining its own copies of behaviour the platform library already provides.

In WebBridge, the two bridge commands that ask for a runtime permission (cases 49 and 51) call PermissionRequest.requestPermissions on MainActivity.instance with request codes 100 and 101. FileChooserHandler checks permissions through the custom PermissionChecker.checkPermission and falls back to PermissionRequest.requestPermissions with code 1. I am moving all of these to androidx.core: ActivityCompat.requestPermissions takes the same activity, array and code arguments, so the calls keep their shape. On the checking side I use androidx PermissionChecker.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED the same way the current check does.

The request codes have to stay exactly 100, 101 and 1, because whatever handles permission results probably switches on them. That handler still needs a look. I also need to confirm androidx.core is a declared dependency. Once no references remain, the old support classes can probably be deleted. A test should check that each path passes the same permissions and code to ActivityCompat and that the results still reach the right handler.